On the transfer history screen, a failed request leaves the pull-to-refresh spinner running and shows no message. When a refresh returns no more data, the refresh indicator also keeps spinning. The first export on a device without the download folder does nothing at all, and the user has to tap it again. All three should finish cleanly on the first try.

Right now `onError` in TransferHisBaseFragment is empty. When the presenter reports a failure, `smartLayout` is never told to stop refreshing, and the message never reaches the user. I'll call `overRefresh(smartLayout)` there, as the success path does, and show the message through `ToastHelper`. In the success handler, the else branch only calls `finishLoadMoreWithNoMoreData()`. If that branch is hit during a pull-to-refresh, the refresh header probably stays open. Adding `finishRefresh()` before it closes both.

In the export path, a missing `sdName` folder is created by `mkdirs()`, and the export stops there. The existing comment even says so. Changing the condition to `file.exists() || file.mkdirs()` lets the file check and download carry on once the folder is made. If `mkdirs` fails, the branch is skipped, the same as the old non-exists path. A test should cover three things: a first export with no folder starts the download, an error stops the refresh and shows a toast, and an empty page during refresh stops the header.